When a fragment built on BaseFragment has its view destroyed and then recreated, for example after being detached and reattached or popped back from the back stack, it no longer gets EventBus events. Subscribers in these fragments should keep receiving events whenever their view is alive again.

Right now BaseFragment registers itself with EventBus only in onCreate, and the comment there says unregistration happens in onDestroyView. When the view is torn down but the fragment instance survives, onCreate is not called again, so the second onCreateView leaves the fragment unregistered. Its subscriber methods stay silent from then on. I'll register again at the end of onCreateView, after initViews, initData and initListeners, so handlers fire only once the views exist.

I could move registration out of onCreate entirely, but I'd rather keep it and only add a guard in onCreateView. On the first creation onCreate has already registered, and a second register call on the same subscriber would probably throw, so I check isRegistered first. The onCreate comment needs to mention the re-registration. A test should detach and reattach a fragment, post an event, and check that it arrives exactly once.